View lookups in this view-binding class resolve the pager and tab layout ids through the project's `AppResources` wrapper, not the baselib module's generated `R` class. Other screens use the wrapper in different forms. Resource references should come from `R` directly and consistently, so bindings stay aligned with the layouts.

Right now the binding constructor imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.id.pager` and `AppResources.id.tab_layout` to `Utils.findRequiredViewAsType`. Elsewhere the same ids go through `AppResources.IdRes` or a directly imported `IdRes`, and layouts, strings, arrays and drawables go through `LayoutRes`, `StringRes`, `ArrayRes` and `DrawableIds`. That is several spellings for what should be the generated `R` constants. I am replacing the wrapper here rather than unifying on one of its forms, because `R` is the source the ids come from, and it avoids keeping a parallel mapping in sync.

In this file I only swap the import for `com.obvoto.careasy.baselib.R` and use `R.id.pager` and `R.id.tab_layout`. The field names, the expected types (`ViewPagerCompat`, `SlidingTabLayout`) and the error strings stay as they are. The other bindings and fragments that use `AppResources` need the same treatment. I still need to check whether anything depends on `AppResources` before it can go away. A reasonable check is that the screen still inflates and both required views bind without throwing.